When the server answers the category config request successfully but with an empty category list, or answers the chart rank request with navigation entries only, it is unclear whether the caller of CategoryConfigTask still gets a usable result. It may be silently dropped or never delivered. Callers should always hear back in these cases: an empty category answer should give them the bundled categories, and a navigation-only rank answer should reach them with its navigation intact. This needs coverage so these partial answers can't regress into a screen that waits forever.

The existing tests in DataLayerTest drive CategoryConfigTask through getCategoryConfig and getChartRankConfig and wait until the callback's list reaches an expected size. The last one checks that the third answer has a non-empty navigationList. They all appear to run against a server that returns fully populated data. Nothing exercises a response that is well formed, with code 200, but carries an empty "category" array, or a rank response whose only useful content is "navigation". I suspect a check like "is the list empty" could decide whether onDataResponse fires at all, so this path needs pinning down. The task code still needs a look to confirm how it treats an empty list. The test I am writing assumes the intended behaviour is to fall back to the bundled categories.

I want real HTTP rather than a mock, so the whole parse-and-deliver path runs. The JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0, gives me a throwaway server with no new dependencies. One context on "/" can serve both endpoints. If the request path ends with UrlConstant.CHART_RANK_URL, it returns a single navigation entry (navi_name "电视剧"). Otherwise it returns an empty navigation array. Either way "category" is empty. I encode the body as UTF-8 and send the exact byte length. I then point ClosureApi.setBaseUrl at the server's port. Using the constant instead of a hard-coded path keeps the routing in step with the client.

The task is a singleton and probably caches its results, so I call destroy() before each request. Without that, the second call could be answered from memory and prove nothing. The callback collects results into a list, and waitFor on the list size sequences the two calls. The assertions say what matters to the caller. The first answer's categoryList must be non-empty, which can only come from the bundled fallback since the server sent none. The second answer's first navigation entry must carry the name the server returned. onDataError stays empty. If the task reports an error instead of answering, waitFor never sees the expected size, and the test fails there.

The server must be stopped in a finally block so a failing assertion doesn't leak a bound socket into later tests. The base URL is left pointing at the stopped server. Later tests probably set their own, but that is worth checking if any rely on a default. No production code changes here. This is coverage for existing expectations.